Fingerprint trade login fails on devices below Android 8.0 (API 26). On those devices the RSA key files and the saved encrypted trade password are turned into strings straight from raw bytes, so they do not round-trip and the password cannot be recovered when the user logs in with a fingerprint. On API 26 and above both are stored as Base64 and work. Older devices should store and read both the key files and the saved password as the same Base64 text as newer ones, so fingerprint login works at every supported SDK level.

Right now TradeLoginManager has two save paths that encrypt the trade password with the private key from private_key.txt and put the result under TRADE_PASSWORD_ENCODE. It also has the read path in checkFingerprintLogin that reverses this with the public key. Each one branches on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above it uses java.util.Base64 for both the key text and the ciphertext. Below O it calls getBytes() on the key string and builds the stored value with new String(buxEncode). MainActivity writes the key files with the same split: Base64 on O and above, new String(bytes) below.

The root cause is the pre-O branch. new String(byte[]) decodes arbitrary binary data with the default charset, and RSA keys and ciphertext are not valid text. Byte sequences that are not valid in that charset get replaced, so getBytes() does not give back the original bytes. The key read from the file and the ciphertext read from prefs come back corrupted, and decryption fails. The Base64 branch has no such problem, because it only ever carries ASCII text.

The fix is to make the old branch produce the same format as the new one. Since java.util.Base64 is missing below API 26, I'll use android.util.Base64 there. I encode with NO_WRAP so the output has no line breaks, which matches what java.util.Base64's basic encoder writes, and I decode with DEFAULT, which is lenient about whitespace. Two other options come to mind. I could hard-code ISO-8859-1 in the String conversions, which would round-trip, but the files would then look different depending on the SDK level. I could also drop the branch and use android.util.Base64 everywhere, but that touches the path that already works on O and above, and I'd rather leave that alone. With this approach, the key files and the prefs value are the same Base64 text on every level, and a device upgraded across API 26 can still read what it wrote before.

Every producer and consumer has to change together, or the formats drift apart again. That means both save paths and the read path in this file, plus the key-file writing in MainActivity. The comments in those spots currently describe two storage formats, so they need rewriting to say that it is Base64 everywhere, with only the library differing below API 26. There is one edge case: a pre-O device may already hold a key file or a saved password in the old raw-string form. Base64-decoding that will probably throw IllegalArgumentException. The save paths already catch Exception around this code, but I still need to check how the read path's error handling treats that failure. The user should end up re-entering the password rather than the app crashing. That old data never decrypted reliably anyway.

A test should encrypt a password with a generated key pair, store it through the pre-O branch, and read it back through the same branch. It should assert the plaintext matches, using keys and ciphertext whose bytes include values that aren't valid UTF-8. It should also pin down that android.util.Base64 output with NO_WRAP can be decoded by java.util.Base64, and the other way round. That covers a device that writes on one SDK level and reads after an upgrade.